The key-adding helper in the smart remote sub-device info screen takes a parameter with a bare, meaningless name (`str`), even though it carries the new key's display name. Give it a name that says what it holds, with no change in behaviour.

Right now `addKey(String str)` shows the loading dialog and builds a request object. The request has a `CmdIrStyKey` entry holding the sub-device `Id`, the sub-device `Index`, and `Name`. The `Name` value comes straight from that parameter. Nothing in the signature tells a reader that `str` is the key name the user typed, so they have to open the body to find out. Related screens are getting the same treatment, where vague locals such as `getStatus`, `s32Test` and `strResult2` become descriptive names. This helper should match, and `strName` follows the Hungarian-style prefixes used nearby.

This is a pure rename of a private method's parameter, so no callers change and the request JSON stays byte-for-byte the same. I only need to update the single use inside the `cmdObject.put("Name", ...)` call. The doc comment above describes the request shape and does not name the parameter, so it can stay as it is. There is no behaviour to test. A build is enough, and optionally a quick check that adding a key still sends the typed name in `Name`.